On the fast-login screen, a failed login (wrong code or password, unknown number) never shows the server's error message. Parsing the response throws before the result is returned, so the user learns nothing. Failures should surface the server's errortip like other screens do.

Today parseNetworkResponse in SignFastLoginAcitivity reads errortip and then always calls getJSONObject("listjson") and pulls tb_id, tb_mobile and tb_pass from it. On a failed login the server probably leaves listjson out or sends it in another form. The lookup throws, the callback goes to its error path, and the string from obj.getString("error") is never returned. The handler that would toast tip never runs.

I'll read listjson only when error equals "0". On any other code, tip is already set and the error code is returned normally. A try/catch around the listjson lookup would also keep parsing from failing, but it would hide real format problems on a successful login, and the error field states the intent more directly. Whatever reads tb_id and the other fields downstream probably only does so on "0", but that still needs a check. A test should feed a non-"0" response with no listjson and expect the errortip toast. It should also feed a "0" response and expect the three fields to be filled.